The favourites ("收藏") screen lists only collected products, and it gives no way to reach the sellers a user has collected. Users need a clear entry point from this screen to their saved sellers, so that a seller they favourited can be found again without hunting elsewhere in the app.

Right now MyShouCangFragment's initHeader only sets the left header icon and the title "收藏". The header has no right-hand action, so from this product-favourites list there is no path to collected sellers. MyCollectionActivity already sits in the mine.activity package. Probably it is the screen for sellers, so the job is to link to it rather than build a tab or a second list inside this fragment.

The header already provides setRightText with a string resource and a click listener, which keeps the change small and matches how the title is set. On click I start MyCollectionActivity with a plain Intent from getActivity(). It needs no result back, so startActivity is enough and there is no request code. A new string resource, my_collection_seller, has to exist in the resources. I still need to check that MyCollectionActivity is declared in the manifest. A test should confirm that the right header text appears and that tapping it opens MyCollectionActivity.